The RecyclerView adapters in the Uno score app carry dead weight: fields that hold a reference to the adapter itself and are never read, and a two-step null-then-assign when inflating item views. This should be cleaned up so the adapters are easier to read, with no change in behaviour.

In ListScorAdapter the constructor stores `this` in a private `adapter` field. Within the adapter a self-reference is redundant, since `this` is always available. If nothing reads the field it is dead state, and I still need to confirm nothing does before dropping it. In onCreateViewHolder the view is declared as null, then assigned from `file.inflate(R.layout.list_scor_item, null)` on a separate line. Folding that into one declaration gives the same result and reads better.

JucatoriAdapter has the same pattern: an unused self-reference, the same split inflate, and also a `Resources res` taken from the context and apparently never used, which lets its import go. I am keeping the change to cleanup only. The null parent passed to inflate stays as it is, because changing it could alter layout params and so change behaviour. Tests should pin down that the adapters still create, bind and count items as before.